Clean up the lint and IDE warnings in LNRegisterActivity, and do the same in the user-info and message-center activities. Several spots use redundant casts on `findViewById` and `getParcelable` results. An `onEditorAction` parameter is just named `i`. A static constant is read through `this`. Related activities also keep temporary variables that are returned or used once right away. These warnings clutter inspections and make real problems harder to spot. The goal is quieter, more readable code that behaves exactly as it does today.

In the register activity, the cropped-photo handler casts `bundle.getParcelable("data")` to `Bitmap`. The dialog helper casts each `findViewById` result to `Button`. With the current SDK and compile target, both methods are generic and infer the target type, so the IDE flags these casts as redundant. `onEditorAction` takes an `int i`, which hides the fact that it is the editor action id. It also reads `this.INPUT_METHOD_SERVICE`, which is a static field accessed through an instance.

I will drop the casts and rely on type inference. I will rename the parameter to `actionId` to match the interface's meaning; renaming an override's parameter doesn't affect callers. `INPUT_METHOD_SERVICE` is inherited from `Context`, so I will reference it unqualified. I am keeping the `InputMethodManager` cast because `getSystemService(String)` returns `Object`. The typed `getSystemService(Class)` overload would also work, but it is a larger change than this cleanup needs.

The same `findViewById` casts appear in the user-info activity's portrait dialog, so I will fix them there too. That activity also stores `info.versionName` in a local only to return it, which I can return directly. In the message center, a throwaway `index` string is built and then parsed; I will inline it. I am deliberately not reworking the odd `Integer.valueOf("" + l)` conversion, because changing how positions are derived would go beyond a warning cleanup.

None of this should change runtime behaviour. A quick manual check should cover the camera and album choice in both portrait dialogs, the cropped-photo preview, the version display, and multi-delete in the message center.